The toolbar screen binding, along with the other screen bindings, finds each child view through a helper whose name, `g0.a_2.a`, says nothing about what it does or how it searches. Anyone reading or debugging `bind` has to track down that helper to learn whether a missing view yields null and how far down the hierarchy it looks. I want these bindings to use the standard view binding library's child lookup instead, so the lookup behaves in a known, documented way. Every screen binding should work the same way, and what `bind` returns, which views it requires and how it reports a missing id should all stay unchanged.

`ToolbarScreenBinding2.bind` casts the root to a `ConstraintLayout`. It then walks a fixed sequence of ids: icon, primary and secondary buttons, title, header, list header, back button, actions, input field, `includedFooter`, bottom layout, recycler, `scrollView`, empty text and `toolbar`. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the failing id gets reported. The footer is the one exception. It stays a plain `View` and is handed to `IncludedViewBinding.bind`. The logic is easy to follow. The lookup itself is not, because `a_2.a` is an unclear name from package `g0`. `PhoneEntryBinding`, `DetailScreenBinding`, `CheckoutBinding` and probably other bindings call the same helper.

I plan to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its shape is the same: it takes a `View` and an int id and returns a `View` or null. That means every cast, null check and `break missingId` can stay exactly as it is. I considered two alternatives. One is renaming the helper in place, but that keeps a private copy of something the library already provides. The other is calling `rootView.findViewById` directly. I prefer the library call because it is the call the generated view bindings use, and it keeps all these hand-written classes on one well-known lookup.

Before relying on it, I need to confirm the old helper's semantics match. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child with `findViewById`, so it never matches the root itself. In every lookup here the ids are descendants of the root, and the root is reached by a direct cast rather than a lookup, so that difference probably does not matter. Still, I have to check `a_2.a` to be sure it doesn't, for example, return the root when the id matches.

Several things must hold afterwards. The order of checks stays fixed, so the id reported for a layout missing several views is the same as before. In `PhoneEntryBinding`, `includedFooter` is still checked third, ahead of the phone field. The casts still depend on each layout declaring the right class. `scrollView` becomes a `NestedScrollView` here and a `SmoothNestedScrollView` in `PhoneEntryBinding`, and `toolbarScreenInputField` must be a `RequiredStringField`, or the cast throws. Those ids are shared across layouts, but each `bind` passes its own root, so they are looked up independently.

There is more to change. I update the import in this file and in `PhoneEntryBinding`. `DetailScreenBinding` and `CheckoutBinding` call the helper fully qualified, so those call sites need the new qualified name instead. I'll search for any other binding classes that still use `g0.a_2`. The build also needs the `androidx.viewbinding` artifact on the classpath, which I still need to check. Whether `g0.a_2` can then be deleted depends on whether anything else calls it.

A test should inflate each layout and check that `bind` fills every field, including the footer binding. It should also remove one view from a layout and assert that the missing-id error names that view's id. When several views are missing, it should name the first one in the existing order.